ListUtil.isEmpty returns true when a list has elements, so its name says the opposite of what it does. Call sites such as the empty-result check in LeaveMessageActivity.resultData read backwards, which invites bugs. The helper's name should match its behaviour, and every caller should read correctly, with no change in runtime behaviour.

In resultData, the first check negates ListUtil.isEmpty and also requires mAdapter?.itemCount == 0. Because the helper returns true for a non-empty list, that check fires when the new page has no rows and the adapter holds nothing. It then finishes refresh and load-more, marks no more data, notifies the adapter and returns. The second check fires for an empty page when the adapter already has items. The logic is right, but it reads as "list is not empty". SponsorPresenter shows the same inversion: its comment says a null or empty page becomes an empty list, yet the branch under isEmpty uses result.rows!!.

I am renaming the helper to match its behaviour rather than flipping its logic. Flipping it would mean inverting every condition in both the Kotlin and the Java callers, which reach it through ListUtil.INSTANCE, and one missed call site would break quietly. A rename keeps every branch as it is, and the compiler flags any caller I miss. I still need to confirm that the helper treats null as empty, since several callers use !! afterwards. A test should pin down that it returns false for null and empty lists and true for a non-empty list.